When a form has no standard tooth colour but does have an "other" colour, the sell-detail report shows a colour like "null A2". The same happens on return forms. The report should show just the other colour in that case, so users don't see the literal word "null".

Right now, for both order forms and return forms, color starts as getToothColor(). If getOtherColor() is non-null, I build color + " " + other. When the tooth colour is null, Java's string concatenation turns it into the text "null", so the report cell reads "null X". When there is no other colour, color stays whatever the tooth colour was, including null. That case is fine and should not change.

I handle the null tooth colour inside the existing branch. If it is null, the result is just the other colour with no leading space. Otherwise it is tooth colour, a single space, then the other colour. I'm not folding empty strings into this; only null is treated specially, so an empty tooth colour still gives a leading space. The untread-detail report and the punch-card XML have the same pattern, so they get the same fix; the punch card keeps its two-space separator. Tests should cover four cases: null tooth with an other colour, both present, other colour null, and both null. They should cover both the order path and the return path.